Several Robolectric screen tests each start their own mock server in a companion object, point the app at it through the server address property before the app starts, write a hand-rolled dispatcher, and then clear everything afterwards. SplashStartTest is one of them. The copies are slightly different from each other, and adding a new test means copying the whole block again. I want these tests to share one reusable server fixture, where a test only states which request gets which answer. The splash tests must keep checking the same package-check outcomes as before.

Right now SplashStartTest keeps a MockWebServer in its companion object. A @BeforeClass method starts it and sets ServerAddress.PROPERTY, because the app reads that setting as it starts, before any test runs. A @AfterClass method clears the property and shuts the server down. packageCheck swaps in a new Dispatcher that returns the given answer for any path ending in "/package" and an empty object for everything else. UserChatScreenTest, ThreadSendTest and UserChatAllHistoryActivityTest repeat the same start, set, clear and shutdown steps, though ThreadSendTest shuts the server down before clearing the property, each with its own routing logic. That duplication is what I want to remove.

My plan is to move all of it into a shared DeskServer and expose it as a JUnit @ClassRule with @JvmField. A class rule starts before the application reads the address, just as @BeforeClass does, and it handles the teardown. packageCheck then shrinks to one server.answer call that takes the full request path. The other tests register their routes the same way, including a method prefix such as POST and a status code where they need them.

The routing changes from a suffix match to a full path: desk-api/desk/packages/com.dordavel.channel.desk.android/versions//package. The double slash probably comes from an empty version segment in the URL the app builds. I need to confirm that the app really requests this path, or the answer will never match. I also need to check what DeskServer returns for calls nobody registered, since the old dispatcher here answered those with "{}". The splash tests should still pin down that the current-version answer and the failure answers lead to the same activities as before.